In the data channel throughput tester, the send loop looks up the UTF-8 charset by name on every packet it sends. That adds avoidable per-packet overhead to the very loop whose throughput is being measured. The charset should be resolved once and reused for every packet.

Right now the burst loop in DataChannelThroughputTester sends up to maxNumberOfPacketsToSend packets while senderChannel.bufferedAmount() stays below bytesToKeepBuffered. Each iteration calls payloadData.getBytes(Charset.forName("UTF-8")), so every packet does a charset lookup by string name. That is wasted work in a hot path, and it slightly skews what the tester reports as throughput. I'll hold the charset in a class-level constant, CHARSET, and use it for the encoding. I could also cache the encoded byte array, since payloadData probably doesn't change between sends. But that changes more than this call, and other places in the class may encode strings too.

The constant needs declaring near the top of the class as a static final Charset. Any other Charset.forName("UTF-8") calls elsewhere in the file, for example on the receiving side, still need a check so they can switch to it as well. Nothing changes about the encoding or the byte counts: sentBytes still adds payloadData.length(). A test should confirm that the bytes sent are identical to before.